The picture-in-picture overlays (the small video stream, image stream and camera preview quads) can end up in the wrong place or the wrong size, and the attachment filter's transform can come out wrong. The cause is the model/MVP matrices, which are built by multiplying a matrix into itself. Android leaves the result undefined when the output array overlaps an input. I want every one of these matrix products to be computed correctly, so the overlays scale to a quarter and sit at their intended offsets on every device.

In `updateMatrices` of this stream object, `this.mvpMatrix` is read into a local (`b1` or `b2`) and then passed as both the result and the left-hand operand of `Matrix.multiplyMM`. This happens for the 0.25 scale and the translation when the player is active. It also happens for the identity translate and scale in the inactive branch. The `android.opengl.Matrix` contract says the result is undefined if the result array overlaps either input, so the native code can overwrite elements of the left-hand matrix before it has finished reading them. Even the identity multiplications in the inactive branch are aliased, so they can corrupt a matrix that should stay unchanged. They need the same treatment.

The smallest correct change is to pass `b1.copyOf()` or `b2.copyOf()` as the left operand and leave the result target as `mvpMatrix`. That keeps the S-then-T ordering and the rest of the method exactly as it is. A reusable scratch array would avoid allocating 16 floats per call, but it adds state to every class and an extra copy step. A per-call copy is cheap next to a frame render. The same aliasing pattern exists in the image stream object, the image stream renderer, the preview texture and the attachment filter renderer. In the filter renderer `mvpMatrix` is the right-hand operand, so it is the one to copy there. All of them should be fixed together.

A test should build an object with a known `mvpMatrix` and call `updateMatrices` with the player active. It should check that the result equals the original matrix times the scale times the translation, computed independently into a separate array. It should also check that the inactive path leaves the matrix numerically unchanged.